The event detail and tab event fragments are hard to read. Each time they touch the view binding they cast the result of getBinding() to its binding type, even though the generic base class already gives that type. Background colours are written as the bare number 0. Some local names are vague, such as args, args2, this$0 and it. We want these fragments tidied so they read plainly and are easier to maintain. How they behave at runtime must not change: same URL loading, same listeners, same transparent web view background.

EventDetailSDKFragment extends BaseFragmentSDK parameterised on its binding type. The name is cut short as FragmentEventD… but is probably FragmentEventDetailSdkBinding. It still casts getBinding() to FragmentEventDetailSdkBinding in every place it uses it: loading the URL, wiring imgClose, and setting up webView. If getBinding() returns the type parameter, and the sibling fragment's identical clean-up probably relies on that, these casts are just noise. I'll drop them and call getBinding() directly. Before I do, I still need to check that the base class declares getBinding() as returning the generic type and not a raw ViewBinding. If it doesn't, removing the casts breaks compilation.

The rest is cosmetic. The urlToLoad temporary only copies this.url, so I'll pass this.url straight to loadUrl. setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). That constant is 0, so behaviour is identical, and it needs the android.graphics.Color import. In onCloseImageClick I'll rename the parameters to fragment and view. The checkNotNullParameter message string "this$0" stays as it is, because it's only a label and changing it gains nothing. The method keeps calling getMainSDKActivity().closeScreen().

TabEventSDKFragment gets the same treatment: the casts go, Color.TRANSPARENT replaces 0, and args/args2 become urlArgs and browserArgs. I'm deliberately not merging the two getArguments() calls into one. The rename keeps the change purely about naming, and fetching the same Bundle twice is harmless. Nothing here changes logic, so no new test is needed. Building the project and opening both screens is enough to confirm the web views still load, stay transparent, and that the close button still works.